The welcome screen's view model is typed against the wrong listener and gives no way to post a one-time navigation to the tutorial. When the tutorial has not been completed, the welcome screen should send the user to it exactly once, without repeating that navigation on re-observation.

Right now WelcomeViewModel extends AppNavigator<WelcomeUiState>. The fragment, though, is becoming IntentBindingFragment<LogoBindingBase, TransitionListener, WelcomeViewModel>, so the navigator's type parameter should be the welcome listener, TransitionListener, which runs the logo transition. The view model also has nothing the fragment can observe for the tutorial route. The navigation coroutine probably decides that route, with WelcomeFragmentDirections.actionAbdomLogoLoadingFragmentToFallParkscreen2 as the likely target, but that still needs a look.

I'll switch the generic to TransitionListener and expose navigationEvent, a MutableLiveData<Event<NavDirections>>. I wrap it in Event instead of posting plain NavDirections because the fragment reads it with getContentIfNotHandled(), so a config change or re-subscription doesn't navigate twice. The fragment observes it and calls navigate(it, true). A test should check that a posted event navigates only once even after re-observation.